Adapters across the app obtain their image request manager from several different wrapper ImageLoader classes, spread over packages like dc, imageloader, image and app.image. The comment adapter is one of them. They should all use Glide directly, so image loading goes through a single consistent entry point and the scattered wrappers no longer have to be kept in step.

Right now CommentCommentAdapter imports ImageLoader from the dc package and builds its requestManager with ImageLoader.with(context). Other adapters do the same thing through differently named wrappers in various packages, and some of them also use matching RequestManager or ImageRequestManager types. This spread is the problem: there is no single place where an adapter gets its image loader. I'll switch this adapter to com.bumptech.glide.Glide and call Glide.with(context). The property has no declared type, so the only import I need is Glide. The requests built on it still have to be checked against Glide's RequestManager API. That includes calls that pass avatarOption from ImageLoader2.getMemoryCacheOption2, which stays as it is.

The same swap goes into the sibling adapters, both the comment-image adapter and the marquee, rank and list adapters. Where a field has an explicit type, it becomes com.bumptech.glide.RequestManager. After that, the old wrapper classes are probably unused, and that still needs a look. The thing to test is that avatars and images in comment rows still load and use the default avatar placeholder, since the options object is passed to Glide without any change.